Some dispatch branches are hard to read. They cast arguments to opaque types such as Da.a_2 and Aa.a_2, and they start coroutines through an unclear helper, Z8.F_2.n. Readers cannot tell what each branch expects or does. Each branch should name its real types and its launch entry point, with behaviour unchanged.

Branch 16 of DispatchingFunction2 casts p1 and p2 only as type checks, then returns the Application. The cast targets are Da.a_2 and Aa.a_2, which say nothing. The parameters are probably a Koin Scope and ParametersHolder, since this branch looks like a definition-factory callback, so I cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I still need to confirm those really are the runtime types. A wrong target would turn a passing check into a ClassCastException.

The launch sites in the view-model branch and in the x.i0_2 float branch call Z8.F_2.n. I route them through app.coroutines.CoroutineLauncher.launch instead, keeping the same arguments: scope, null context, start 0, block, and the trailing 3 in DispatchLambda. The same swap happens in DispatchLambda and probably in other callers. A test should check that branch 16 still returns the Application for valid inputs. It should also check that launches still run, with activity assigned before the launched block runs.